Across the app, service request codes are bare numbers such as 15 for the leave list. The same number must match in the call that sends the request and in onTaskCompleted. That is easy to get wrong and hard to read. Requests and their handlers should refer to each service by a shared, named code.

In LeavesFragment the leave-list request goes to HttpAsyncRequester with the literal 15. onTaskCompleted then checks requestCode == 15 before it removes the progress dialog and handles the reply. The repeated literal is the only thing tying the two together. The same pattern repeats elsewhere: 4 and 5 in MaterialReturnFragment, 24 in HomeFragment, 48 in SampleFragment, 58 in MaterialCartActivity. A collision between screens, or a typo in one of the pair, would fail silently. Const already groups the endpoint URLs under SERVICE_URL, so I'll add a parallel SERVICE_CODE group with named int constants, starting with LEAVE_LIST.

The constants need to be compile-time finals, because HomeFragment and others use them as switch case labels. Their values probably should stay the same as the literals they replace so nothing else changes behaviour, but that needs a check. The comments that quote numbers get reworded. A test should confirm that the leave list still reaches its branch and that the SERVICE_CODE values stay unique.